The thermal image screen borrows a generic save-picture confirmation dialog from a shared package, not one that belongs to the thermal scan feature next to its info dialog. Its interstitial ad also misbehaves: whether it runs depends on the SDK reporting video availability rather than whether ads are enabled at all, and the ad is pushed straight to display instead of going through the normal load step. The screen should use a thermal-specific save confirmation, gate the interstitial on the SDK being enabled plus the caller's extra, and request the ad through the load path.

Right now ThermalImageActivity builds a SavePicTipDialog, which comes from a shared view package, while its sibling ThermalInfoDialog already lives in the thermal scan UI package. I want the save confirmation to come from the same thermal package, so the field type, the import and the lazy construction in the save path all switch to the thermal dialog. The callback wiring stays as it is: the dialog is created once, a ConfirmListener is attached, and onConfirm reads capturedBitmap at confirm time and guards against it having been cleared by a retake or a failed decode. That means the new dialog has to offer a setCallback method and a nested ConfirmListener with onConfirm, matching what the activity already calls. The rest of its API, and how it is shown, still needs checking against the call sites further down.

For the interstitial, the gate currently checks SdkManager.getSdkInfo().isVideoAvailable() together with needLoadInterAd. Video availability is the wrong signal for an interstitial request; the question is whether the SDK is enabled at all, so I am switching that check to isEnabled() and keeping needLoadInterAd, where a missing extra still counts as false. In showInteractionAd the BannerRequest titled "thermalimage_interaction" is currently passed to showAd; I am routing it through loadAd with the same AdShowCallback. I still need to confirm that loadAd on the ad service accepts that callback type and that its callbacks fire the same way. The comment above the gate still talks about video availability, so it probably wants rewording to match the new condition.

A test should pin down that no interstitial is requested when the SDK is disabled or the extra is absent or false, that one is requested when both hold, and that confirming the save dialog after the bitmap is cleared does not crash.